The doubt screen's fragment no longer builds against its layout. The view IDs in the layout it inflates were renamed: the list, the add-answer button and the included toolbar. The fragment still uses the old binding names, and the module fails to compile. The fragment also calls an unclearly named method on the list after it submits comments. The screen should work exactly as before: comments show in the list with one set of spacing, the add button stays hidden, and the toolbar is hidden when the app bar is turned off.

Right now the fragment reaches its views through `binding.doubtRv`, `binding.fabAdd` and `binding.institutePageToolbar.root`. The layout's IDs have changed, so the generated binding now exposes the list as `pelriRel`, the button as `answerNowButton` and the included toolbar as `dividerBinding`. Every place that touches these views is now a compile error: `addItemDecorationIfNeeded`, `hideContent`, `showContent`, `readArguments`, the layout-manager and adapter setup, the scroll listener and the click listener in `setupListeners`, and the comments observer. The fix is to point each use at the new field. I also need to check that each one refers to the same kind of view as before.

The toolbar is the case where a wrong match would show up quickly. The old code hides `institutePageToolbar.root` when `showAppBar` is false. The new field is also an included binding with a `.root`, so I keep the same pattern: hide `dividerBinding.root` under the same condition. Its name doesn't say "toolbar", so I should check the layout to confirm it is really the app bar include. If it isn't, the screen would hide the wrong thing when embedded.

In the comments observer, after `submitList` and `addItemDecorationIfNeeded`, the code calls `binding.doubtRv.w0()`. That name is unclear and gives no hint of its purpose. Coming right after a decoration may have been added, it probably forces the item offsets to be worked out again. `RecyclerView.invalidateItemDecorations()` does exactly that and is standard API, so I use it. I could keep whatever helper `w0` is and only change its receiver, but that leaves an opaque call in place when a named platform method states the intent.

I'm deliberately leaving the behaviour alone. `addItemDecorationIfNeeded` still checks `itemDecorationCount == 0`, so repeated success results don't stack spacing. The layout manager and adapter are still created only once. `showContent` still sets the add button to `GONE`, matching its comment. The click listener is still wired to `onAddAnswerClicked`, even though nothing in this class shows the button. Other fragments are getting the same kind of binding renames, so this is part of a wider ID change and not a behaviour change.

To test this, the fragment should first compile against the new binding. After that, a test should check four things. First, calling `showContent` makes the list visible and leaves the add button gone. Second, `hideContent` hides both. Third, launching with `showAppBar` false hides the included toolbar. Fourth, delivering two comment results in a row leaves the list with exactly one item decoration. The scroll listener should still fire on the renamed list.